The listener interface behind animation and layer events, with onStatus and onFinished, is called ProgressListener2. That name says nothing about its role, and the numeric suffix confuses readers. Give it a name that describes animation event callbacks everywhere it is used, with no change in behavior.

Layer keeps a CopyOnWriteArrayList of ProgressListener2 in progressListeners. addProgressListener appends to it. notifyFinished calls finish() and then onFinished on each listener, and notifyStatus passes the status to onStatus. The interface is really a callback for animation progress and events: range-complete events from AnimationPlayer, scene events from WheelOfFortuneScene, the end of a playback. The name ProgressListener2 hides that. I am renaming the type to AnimationEventListener and keeping the onStatus(int) and onFinished() methods as they are, so implementations keep compiling once their type reference changes. Keeping a deprecated alias would only leave two names for one concept.

In this class the field type, the addProgressListener parameter and both loop variables change. The dispatch order stays the same: finish() runs before the listeners. Everything else that mentions the old name has to change in the same step, or the build breaks. That covers the FrameAnimation interface, AnimationPlayer and its playback's setListener, WheelOfFortuneScene, ResultListener5, EventsPanel.LoopingAnimation and the anonymous listeners in the widgets and popups. The interface file itself probably needs renaming too. No new test is needed beyond compiling and running the existing suite. It is still worth checking that notifyFinished calls finish() and then onFinished on registered listeners.